The pay-channel codes for Alipay (1), WeChat (2) and UnionPay (3) are written as bare integers in several payment screens, including the recharge view, and the values passed to PaymentManager.pay. Nothing ties these numbers together, so a wrong code slips by easily and the code is hard to read. The screens should name these channels the same way everywhere, and behaviour must not change.

Right now RechargeView sets payType to 2 by default, and a comment says this matches the item preselected in loadPayMethods(). That method builds three OrderFeeItem entries: WeChat with payType 2, Alipay with 1, UnionPay with 3. ParkOrderActivity, MultiPaymentActivity and BasePaymentActivity each repeat the same numbers in their own switch. ParkOrderActivity also compares payType against 3 to decide whether back stays enabled. Since each file carries its own literals, they can drift apart without anyone noticing. I want PaymentManager to hold named constants, CHANNEL_ALIPAY, CHANNEL_WECHAT and CHANNEL_UNIONPAY, with values 1, 2 and 3, and every screen to use them. That is better than a local constant in each class, because PaymentManager.pay is what reads the value.

The values have to stay exactly as they are, or the server and payment code will misread them. Code 6 for payChannel 44 in ParkOrderActivity is not one of these three channels. I leave it as a literal and do not guess a name for it. The server's payChannel numbers (66, 1, 27) are a separate code set, so they stay as they are too. A test should check that each constant equals its old literal. It should also check that the RechargeView default still matches the preselected WeChat item.